Mouse look is always inverted on both axes, even when the player has no Control Reversal effect. Normal play is therefore broken for everyone. Mouse inversion should happen only while the client player has the Control Reversal status effect. Otherwise the mouse should behave normally, so the effect works as a temporary debuff and not as a permanent change.

Right now MouseMixin's two ModifyVariable handlers, invertHorizontal on k and invertVertical on l, multiply the incoming delta by -1 with no condition at all. The class comment even admits that nothing checks CONTROL_REVERSAL. The fix is to gate each handler on the client player: fetch it through class_310.method_1551().field_1724, and negate only when method_6059(EffectRegister.CONTROL_REVERSAL) is true. Otherwise the original value goes back unchanged. The player can be null, for example in menus or before joining a world, so that case has to fall through to the original value rather than throw.

I keep the check inside each handler rather than moving the inversion elsewhere. The hooks already sit on exactly the variables that need to change, so a per-frame effect lookup is cheap, and it means the inversion ends the moment the effect expires. I'll update the class comment to match.

The client test should cover both sides. With no effect, moving the cursor right and down should give positive yaw and pitch. After applying CONTROL_REVERSAL and moving further, both should go negative.